The screen tests (chat, profile, lists and probably others) each carry their own copies of the same helpers: starting the stub server and pointing the app at it, logging a user in, building a themed activity to host dialogs, running the main looper, waiting for a condition, finding a view by its text, tapping a dialog button, and sending requests to the stub server as another phone would. The copies have already drifted, for example in how long they wait before giving up. Those helpers should live in one shared place that every screen test uses, so a fix or change is made once.

Today ChatTest does all of this by itself. setUp calls StubServer.start and sets the "dogether.server" system property. logIn fills SessionManager field by field. plainHost builds an AppCompatActivity with Robolectric, sets R.style.Dogether_Theme and runs setup. clickDialogButton takes ShadowDialog.getLatestDialog, searches its decor view with a recursive withText, and clicks. call opens an HttpURLConnection with a "Token" Authorization header, writes a JSON body if there is one, and reads the answer through a Scanner. idle moves the main looper on with idleFor 400 ms, and waitFor loops idle, check, sleep 20 ms for up to 8000 ms. ProfileTestBase has nearly the same code: plain idle(), a 10 s waitFor, withText, answerLatestDialog, and call with an expected status. The lists test has its own copies too. It is the same code written three times, and it has drifted, most visibly in the two waitFor timeouts.

I am putting all of this into one class, TestSupport, in the app's root test package. Most of it will be static helpers: startServer returns the address, logIn, host, idle, withText, a dialog-button click, a request sender and an answer reader. That way ChatTest and the lists test can use static imports. ProfileTestBase will extend it, so its subclasses keep calling the helpers without any prefix, and a protected constructor allows that. Another option is to turn ChatTest into a subclass of a shared base too. I am not doing that, because ChatTest's setUp is different (two users, one DAO session) and static imports are enough for it.

The hard part is idling. The chat screens have delays and need the looper clock moved on, which is why ChatTest uses idleFor 400 ms. The profile tests only run the tasks that are already due. So TestSupport needs idle() with no argument and idle(millis), and waitFor needs both forms: a plain one, and one that moves the clock by a given time on each turn. ChatTest keeps small private idle and waitFor wrappers that pass 400, so its timing per turn stays the same. The one behaviour change is the overall waitFor limit: ChatTest goes from 8 s to the shared 10 s. That only makes a failing test wait longer before it fails.

ChatTest's call stays a local method, because it does something ChatTest-specific. On any status other than 200 it returns an object with empty "chats" and "participants" arrays. So I will only move the connection setup into TestSupport.send, and the body reading into answer, and keep that fallback in ChatTest. Its clickDialogButton wrapper still idles afterwards, so the clock-moving idle happens no matter what the shared click does. logIn in ChatTest still stores the user in the DAO after calling the shared login.

After this, ChatTest no longer needs many of its imports: Dialog, Looper, ShadowDialog, ActivityController, SessionManager, the stream, URL, Scanner and Duration classes, and the static shadowOf. The same goes for the imports the lists test and ProfileTestBase no longer use. The other screen tests that carry their own copies probably need the same treatment, and I still need to check each of them. withText still returns null when nothing matches, so a missing button still shows up as a NullPointerException when it is clicked, just as before.

No new test is needed. The check is that ChatTest, the profile tests and the lists tests still pass unchanged. In particular, the chat flows that depend on the 400 ms clock step must still pass: sending, the resend after a failed send, and creating a new chat and a new group. If they do, the shared idle(millis) path behaves the same as the old local one.